When the app shows translated labels, tapping Cancel or Edit in the idea options popup does nothing. Cancel never closes the popup, and Edit never opens the editor. Both options should work in every language, the same way the popup's other options already do.

In the popup's item click handler, `dialog_items` is read straight from `your_array_list` at the tapped position. Most options are compared with `HTTPService.getLabel` values. Cancel is compared with the literal "Cancel", though, and Edit with the literal word "Edit" after trimming and ignoring case. When the server returns a translated label, the shown text never equals those English words, so neither branch runs. I will compare Cancel with `getLabel("db_Cancel", "Cancel")` and Edit with `getLabel("Edit", "Edit")`, so they match the way their siblings already do. That is simpler and more consistent than adding more literal spellings.

The main risk is a key mismatch. If the list was filled using a different key than the one I check against, the options stay dead. I still need to look at where the list is built. Edit will now use exact equality, so the label text has to be identical, not just similar in spacing or case. The checks are separate ifs with no else, so two options with identical label text would both run. A test should use translated labels and confirm that Cancel dismisses `appBean.dialogpopup`, and that Edit dismisses it and then calls `editIdea`.